The category spinner listener in the specials fragment overrides AdapterView.OnItemSelectedListener with parameters named arg3 and arg0 instead of the interface's own names. This draws compiler or lint warnings about parameter name mismatches and makes the code harder to read. The overrides should use the interface's parameter names.

The anonymous OnItemSelectedListener on spSpecialsCategory overrides onItemSelected with a last parameter named arg3, and onNothingSelected with a parameter named arg0. The interface declares them as id and parent. Kotlin warns when an override renames a parameter, because a named-argument call against the supertype would then bind differently. The names are also meaningless to anyone reading the code. Neither arg3 nor arg0 seems to be used in the bodies I'm touching. The onItemSelected body works with position and the view pager visibility, and onNothingSelected is empty. So renaming them should change no behaviour, though I'll check the rest of the onItemSelected body for any stray reference to arg3.

Suppressing the warning would be the other option, but it hides the issue and keeps the unclear names, so renaming is the better fix. No other file should need to change. A test has little to pin down beyond the spinner still updating MainActivity.selectedDropDownPosition and showing vpTabCardList when an item is selected. A clean compile without the parameter-name warning is the main check.